Java code that works with MelviTiaManager cannot read or set the play mode, which is private. It also has to reach roomId and config through generated getters and setters rather than as plain fields. Java callers need direct field access to all three, in line with how context is already exposed.

MelviTiaManager keeps playMode as a private var. It is read from AppPrefs under "room_music_play_mode" via JsonHelper.fromJson, and per its comment falls back to SEQUENTIAL when that yields null. Java callers cannot touch it at all. roomId and config are public Kotlin properties, so Java sees them only through getRoomId/setRoomId and getConfig/setConfig. The constructor's context is already a @JvmField, so annotating these matches an existing pattern. Other classes are getting the same treatment, so this is probably part of a wider move toward plain field access from Java.

I make playMode public and add @JvmField to it, roomId and config. The initializer stays as it is, so the saved-mode restore and SEQUENTIAL fallback do not change. One catch: any Java caller that currently uses the generated getters or setters for roomId or config will stop compiling and needs a look. A test should pin that playMode still comes from the stored preference and falls back to SEQUENTIAL when the preference is absent.